Loading cached parent categories in the category tab relies on an unchecked cast of the Room query result to a mutable list, and that cast sits behind a suppressed warning. The cached-list path should work without the cast or the suppression, so type errors surface at compile time.

When the "ISCATEGORYFIRSTTIME" preference is not "true", the fragment reads the cached categories in a coroutine through CyriRenDatabase(it).parentCategoryDao.getAllParentCategory(). It casts the result to MutableList<ParentCategoryData> before assigning it to parentDataArr and calling saveParentCategorytoAdapter(). The cast is unchecked and covered by a suppressed warning. If the DAO returns some other list type, or the element type drifts, the mistake only shows at runtime as a ClassCastException or a wrongly typed list.

I plan to fix it where the type comes from. The DAO method should declare a return type that matches parentDataArr, most likely MutableList<ParentCategoryData> or a List that parentDataArr is widened to accept. Then the plain assignment compiles. I prefer this to copying with toMutableList(), because a copy still hides a mismatch in the DAO's declared type. Once the cast is gone, the suppress annotation on this function should be dropped too, unless it still covers other casts, which I need to check. The DAO's other callers also need a look. A test should pin down that the cached path fills the adapter with the stored rows, including an empty table.